The table QR code settings screen has no test covering whether its settings are actually saved. A maintainer wants it checked that turning on the self-start and self-pause switches and editing the two caption lines are persisted to the store profile. The check should go through the real toolbar save action. Regressions would otherwise silently drop the shop's QR configuration.

Today the test for the table QR screen only opens TableQrcodeFragment from settings, taps fourthButton and checks that HelpWebBottomSheet opens with the title "桌台码帮助". Nothing in it exercises the switches or the caption inputs, so a broken save path would pass unnoticed. I'll widen this existing test rather than add a new one, since it already does the sign-in, launch and navigation. I'll rename it so the name reflects both concerns. The fragment probably loads the stored values asynchronously into originalValues, so I first wait for that to be non-null. Otherwise my edits could be overwritten by the load.

For the switches I only click when they aren't already checked, so the test drives both to true regardless of the starting state. I then set firstInput and secondInput to known texts. I trigger saving the way a user does: via the actionView of the action_switch_store toolbar item, which on this screen apparently acts as the save button. I wait for the "设置已保存并同步云端" toast. The assertion then reads the profile back through app.container.api.getStoreProfile() and compares caption lines 1 and 2 plus selfStartEnabled and selfPauseEnabled in one list. That way a failure shows every field at once. The help-sheet check stays afterwards, unchanged.